Switching to the plain brush or the glow/shadow brush in the editor quietly turns clamp mode off. Whatever clamp setting was in effect before should stay the same when changing brush type. Right now the brush change overrides it without the user asking.

In Main, both brush branches rebuild the paint. The plain brush clears the xfermode, resets alpha and mask filter, and applies paintColor. The glow brush sets a shadow layer from brushSize and paints white. Both restore brushSize from savedBrushSize and update the stroke width. Both also assign clampMode = false. That couples an unrelated piece of state to brush selection, so picking either brush drops whatever clamp state was active. The fix is to stop touching clampMode in these two branches and leave it to whichever code owns it. I won't add a save-and-restore around it, because these branches should only configure the paint.

I still need to check where clampMode is set and read elsewhere. If some path relied on these branches to reset it, that path probably needs its own explicit reset. A test should set clampMode true, select each of the two brushes, and assert it is still true. It should also check that paint color, stroke width and brushSize are restored as before.